When a portfolio has exchanges but none of them holds a stock, opening the remove-stock or edit-stock dialog gives an empty exchange list and the dialog can't work. The user should instead get a clear error saying no exchange in the portfolio holds a stock.

Both the remove-stock dialog and the edit-stock dialog build their exchange spinner from getExchangeCodesWithStocks(). They bind the result to an ArrayAdapter without checking it. If every exchange in the portfolio is empty, the array has length zero and the spinner has nothing in it. Everything downstream, such as the stock spinner and any later lookup of the selected exchange, then works on an empty selection. The dialog stays open with no usable choices, and the code probably trips over a null selection. The cleanest fix is to stop before the adapters are built: if the array is empty, show the toast "ERROR! No exchange in your portfolio holds a stock" and return.

I'm putting the same guard in both dialog methods rather than disabling the menu items. Those menu items don't otherwise track portfolio state, and a toast matches how the other add/remove flows already report errors. A test should write a portfolio with one exchange, such as LON, that holds no stocks. It should click both the remove and edit menu items and assert the exact toast text each time, resetting the toast shadow in between.